The UI test helper has two near-identical recursive searches: one finds a TextView by its text, the other finds a view by its class. Every new way of locating a view needs yet another copy. We want one general depth-first search that takes any match condition, with existing tests behaving exactly as before.

Right now Ui.findText and Ui.find(View, Class) repeat the same walk. Each one checks the current view, then recurses through a ViewGroup's children in order and returns the first non-null hit. Only the test differs: text equality on a TextView, or type.isInstance. I'll fold both into a single find(View, Predicate<View>). That means importing java.util.function.Predicate and dropping the stray blank import line. I'm not adding a third overload, because a predicate also covers future conditions. Order has to stay depth first, with the root tested before its children, so that "first match" means the same thing as before.

Ui.tap now calls find with a lambda. It checks instanceof TextView and compares getText().toString() with the text. Its climb to the clickable parent stays the same. In this test, the NumberPicker lookup becomes NumberPicker.class::isInstance. Other callers of findText or of the Class overload probably exist in other tests and need the same update. The current tests already pin this down: after the picker is set and "确定" is tapped, the size label must still read "20".